The repository factory classes, including MyRepositoryImpl_Factory, are typed against a project-local DependencyProvider interface instead of the standard javax.inject.Provider. This creates two problems. The factories can't be passed straight into code that expects standard providers. The imports are also inconsistent: most factories import DependencyProvider from a `provider` package, while at least one imports it from `inject`. The goal is for MyRepositoryImpl_Factory and its sibling repository factories to implement and accept the standard Provider type. Their behaviour should not change: each get() still builds a new instance from the providers' current values.

Today MyRepositoryImpl_Factory implements DependencyProvider. It holds five DependencyProvider fields: novelDao, novelService, appPreferenceImpl, firebaseMessaging and firebaseAnalytics. Both the constructor and the static create() take five parameters of that same type, in that order. On each get(), it calls every provider, casts the results to NovelDao, NovelService, AppPreferenceImpl, FirebaseMessaging and FirebaseAnalytics, and passes them to newInstance. So the factory relies on only one thing from the provider type: a no-argument get() that returns Object. That is also the shape of the raw javax.inject.Provider.

The real problem is the type the factories are written against, not their logic. DependencyProvider is a local abstraction. It probably has no advantage over the standard interface and makes the factories incompatible with anything built on javax.inject. The inconsistency is visible in the imports: this file uses provider.DependencyProvider while the Detail factory uses inject.DependencyProvider, so there may be two separate interfaces with the same name.

I will switch the import to javax.inject.Provider and retype the implements clause, the fields, and the constructor and create() parameters. I am keeping the raw, non-generic form with the explicit casts in get(). Moving to Provider<MyRepositoryImpl> and typed field providers would be cleaner. However, it would change every call site's generic signatures, and it goes beyond a type swap. The raw form keeps the existing casts valid and the parameter order unchanged. The same edit applies to the Login, Detail, Search and Read repository factories. Search takes only four providers, and Read leads with a ResolveContent provider, so each file keeps its own shape.

Everything that constructs these factories will need checking: modules or components that currently pass DependencyProvider instances. Any implementation of DependencyProvider that does not also implement Provider will stop compiling there. Once nothing references DependencyProvider, the interface can probably go, but that needs a search first. A test should pin down two things. First, create() returns a factory that is assignable to javax.inject.Provider. Second, each get() call produces a distinct MyRepositoryImpl built from whatever the stub providers return at that moment, not at construction time.